The task detail screen shows only the task's title, so a player cannot tell whether a task is unaccepted, accepted or completed before choosing to accept it or hand it in. The title row should carry the task's status, and the tests should cover it.

In CharacterScreens, the TASK screen's first row is just t.title. The state is in t.state but never shown. I'll append a status label after two spaces. States 1 and 3 both read as accepted (已接受), 4 as completed (已完成), and anything else as not accepted (未接受). Grouping 3 with 1 is my reading of the protocol values, and I should check it against where the state is set. I prefer putting the status in the existing title row over adding a separate row, because then the objective and condition rows keep their positions and existing row-index checks stay valid.

In CharacterTest, I'll draw the screen into an 800×480 image and assert that row 0 reads "[1]收集药材  未接受" before acceptance and "[1]收集药材  已接受" after. While I'm there, I'll also pin down that after handing in a task, reopening the TASKS list refreshes it to two entries without task 1.